In HomeActivity, the field that records the previous back press is named `endTime`. That name suggests the end of something and not when back was last pressed, so the double-press-to-exit logic is harder to read than it should be. It should have a name that says what it holds. Exit behaviour must stay the same.

Today `onBackPressed` compares `System.currentTimeMillis()` against `endTime`. If more than 2000 ms have passed, it shows the "再按一次退出程序" toast and stores the current time back into `endTime`. Otherwise it calls `finish()` and `System.exit(0)`. The field starts at 0, so the first press always only shows the hint. The code and its Chinese comment both treat the field as the time of the last back press, but `endTime` does not say that. A reader has to work it out from the method body.

I'm renaming it to `lastBackPressTime` and updating its three uses: the comparison, the assignment, and the declaration. The comment and the initial value of 0 stay as they are. I'm leaving the `double` type alone so this stays a pure rename. The field is private, so nothing outside this class should need updating. A test only needs to confirm the behaviour is unchanged: the first press shows the hint, and a second press within 2000 ms exits.